When a fragment that registered a back-key listener is destroyed, the shared static listener still points at it. This keeps the dead fragment reachable and can send later back presses to it. Destroying a fragment should clear the listener it registered, but must not clear one that a newer fragment has since set.

Today mKeyLister is a static field on BaseFragment, and setOnBackKeyLister simply overwrites it. The comment notes that each call replaces any earlier one. onDestroy only calls super, so nothing ever resets it. After a fragment goes away, the static reference still holds its listener, and probably the fragment through it. Whatever reads mKeyLister on a back press may then act on a destroyed fragment. The obvious fix is to null mKeyLister in onDestroy, but that is wrong when fragments overlap. If B registers after A, and A is destroyed later, A would wipe B's listener.

So each instance remembers, in its own field, the listener it last registered. On destroy it clears the static only if the static is still that same object, compared by reference. It then drops its own reference either way. A test should cover three cases: registering and destroying one fragment leaves the static null, a later fragment's listener survives an earlier fragment's destroy, and a fragment that never registered does not touch the static.